When a claimed gift already sits in the unreceived gift list, adding it to the received packages reuses that entry but drops the code just handed in. My packages then show the gift without its code, or with a stale one. The code given at claim time should always appear.

In AccountMgr, the method that records a received package first searches mGiftListBeans for a bean with the same id that mReceivedListBeans does not already contain. If it finds one, it puts that bean at the front of the received list and returns. The packageCode argument is never applied on that path, so the entry keeps whatever packageCode it had from the gift list, probably empty. Only the fallback path, which builds a new bean from the arguments, carries the code.

The smallest fix is to assign packageCode to the reused bean before adding it. Building a fresh bean in every case would also carry the code, but it would throw away the other fields already loaded on the gift-list bean. Reusing the bean means the gift-list entry now holds the code as well, which seems fine. The comment above the loop should also say that the code passed in is taken. A test should claim a gift, add it as received, and check that the first entry in the package list has the matching id and the returned code. It should also check that querGiftCode returns that code.